The parameter names on several query methods in the UserCommonDao interface are misleading. A map named groupId or userId actually holds filter criteria, and querySamenameCount names its argument operationType. The names should say what each argument really holds, so callers and implementers are not confused.

In UserCommonDao, queryExistGroup and queryExistGroupCount take a Map<String, String> named groupId. queryAssignGroup and queryAssignGroupCount take one named userId. A map keyed by strings is a set of query conditions, not a single id, so the names mislead anyone implementing or calling these methods. querySamenameCount, documented as querying the count of entries with the same name, takes a String called operationType. That has nothing to do with a name lookup. It is probably meant to be the staff name being checked, so staffName fits. For the maps, criteria describes what they carry.

This is a pure rename of interface parameters. Java binds arguments by position, so no signature, caller or implementation breaks, and nothing else has to change. The implementing classes should probably get matching names for consistency, but that still needs a look. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling.